The restore screen sometimes leaves the user stuck or uninformed. After a cancelled or failed Google sign-in, the loading overlay stays up. It also stays up after a restore download finishes, whether it succeeds or fails. When the Drive search for a backup fails, nothing tells the user. The overlay should always clear, and a failed search should show a visible error so the user knows to retry.

In the restore activity's onActivityResult, the REQUEST_CODE_SIGN_IN case shows a toast when resultCode is not RESULT_OK. It never calls hideInitProgress, so the overlay stays on screen; only the final else branch hides it. hideRestoreProgress hides the progress area, and on failure it brings the buttons back, but it never touches the init overlay shown for the download. The onFailure handler of the Drive file query hides the overlay, but it only logs the error. After the switch, super.onActivityResult runs a second time, which is redundant, and the silent branch already skips it by returning early. I am removing that trailing call rather than adding early returns everywhere. I will also check whether BaseActivity's handling depends on that second call.

The fix puts hideInitProgress at the top of hideRestoreProgress, so both the success and failure paths clear the overlay. It also calls hideInitProgress in the failed sign-in branch. For the query failure, I set backupCopyInfo to a Russian error message, matching the existing backup info wording, instead of using a toast. That way the message stays visible next to the backup status. BackupActivity has the same issues with restore sign-in and the duplicate super call, so it changes alongside this. Tests should check that the initProgressArea overlay is GONE after a cancelled sign-in result and after a restore completes. They should also check that a query failure leaves the error text in backupCopyInfo.